MruDebugActivity sets up injection through a shared listener class that dispatches on a numeric kind (8), so what happens when the context becomes available is hidden behind a magic number. The wanted outcome is for the activity to state its own one-time injection step inline, so it can be read and changed where it lives.

Today the activity's init block registers ActivityContextListener(this, 8) with addOnContextAvailableListener. The comment already explains why it sits in init: it has to fire when the context becomes available, before onCreate. The trouble is that the real work sits inside a generic class keyed by an integer, and nothing in this file shows what kind 8 does. Other activities are dropping the same indirection for their own kinds, so I'll do the same here rather than keep the shared dispatcher alive for this one caller.

I'll swap it for a lambda that checks the injected flag, sets it, and then casts generatedComponent() to MruDebugActivityInjector. The guard keeps injection to one time only, in case the listener fires again. I still need to confirm what kind 8 did in the shared listener. If it called an inject method on that interface, a bare cast would drop that call. The ActivityContextListener import goes away and the injector import comes in. A test should pin down that the component is obtained exactly once before onCreate, and that a second context-available callback is a no-op.